The rich-text editor WebView calls methods with unclear short names: `gson.z(...)` to serialize the init map, at-user, image and link data, and `a_2.l(...)` for a log line in `scrollToBottom`. These do not match the documented Gson API or the project's own logging helper, and the `d.l.b.a_2` import is equally unclear. As a result the class is hard to read and probably does not build against the libraries the project declares. The editor should use the standard Gson serialization call and the project's usual logging, with no change to what is sent to the page.

Today `EditorWebView` builds JSON in `initEditor`, `insertAtUser`, `insertImages`, `insertLink` and `updateLink` with `new Gson()` followed by `gson.z(...)`. It then logs the string and hands it to the page through `loadUrl("javascript:editor....")`, in some methods from a posted `Runnable`. `scrollToBottom` logs the scroll range through `a_2.l` from `d.l.b` before calling `scrollTo(0, computeVerticalScrollRange())`. Gson's documented method for turning an object into a JSON string is `toJson`. `z` is not a name I can rely on, and `a_2` is an unclear class with an unclear import. That is probably why this file, and the others that use the same forms, do not build cleanly.

The fix is to call `gson.toJson(...)` in each of the five spots. I will replace `a_2.l` with `LogUtils.log` from `com.obtetix.mindcherish.webviewcache.utils`, which the project already has for this purpose, and swap the import to match. I considered a small local wrapper around Gson so the change happens in one place. I will not do that: the existing pattern of creating a Gson per call works, and keeping it makes the edit easy to review. The `Log.e` and `Log.i` calls stay as they are. Everything else is unchanged: the JavaScript function names, the posting to the UI thread, and the `scrollTo` arguments.

Other classes use the same forms and need the same treatment. `QuestionTabFragment` and `GridDragMenuActivityV1` use `gson.o` for deserialization, which should become `fromJson`. In `GridDragMenuActivityV1`, the item-move listener also needs its real interface and `ViewHolder`-based signatures. `UserSetInfoActivity` needs its picker and xUtils calls fixed. The rest of the project still needs a look for leftovers. A test should pin down that `initEditor`, and each `insert*` or `update*` method, passes the page exactly the JSON that `toJson` produces for the given bean or list. It should also check that `scrollToBottom` still scrolls to `computeVerticalScrollRange()`.